The coroutine dispatcher interface and the logger are imported from several different packages across the app. For dispatchers these include concurrency, dispatchers, dispatch, ki and app.coroutines. For logging they include logging.Logger2, app.logging, yo and a Logger.instance accessor. This makes it hard to tell which implementation a screen uses and adds friction whenever code moves between modules. Every view model and repository should get CoroutineDispatchers from the single coroutines package and log through the single logging.Logger. Logging behaviour and dispatch behaviour should stay unchanged.

BluetoothTroubleshootingViewModel takes CoroutineDispatchers from the concurrency package and logs through Logger.instance.log in four places. Those calls are in cancelScanTimeoutRefresh, in onActivityResumed before the first override, at the start of the refresh coroutine, and in its finally block before scanning is re-enabled. Across the codebase the same types arrive from many packages, and that scatter is what I want to remove. I am converging on coroutines.CoroutineDispatchers and logging.Logger.

For this file, the dispatcher change is only the import. The class still launches on dispatcherProvider.io. The logger calls drop the instance accessor and call log directly on Logger, which probably exposes log as an object or companion member. I should confirm that before relying on it. In files that used Logger2, the smallest edit is an import alias to logging.Logger, so their call sites don't move. I avoid a blanket rename there for the same reason. One file also needs logException switched to error, which suggests the unified logger names that method differently. I should check each call site compiles against the new API rather than assume the signatures match.

The override logic itself stays as it is. It still overrides to timeout.plusSeconds(1), renews in the loop, and in finally clears the override and re-enables scanning. A test should pin that cancelScanTimeoutRefresh still leads to overrideScanningUntil(null) and setScanningEnabled(true). It should also confirm the four TBX messages still reach the logger with the same text. The remaining files not yet touched still need the same import sweep.